Chapters can't be downloaded for offline reading yet. The app has no way to fetch a chapter page through its book source and pull out the chapter text. A download queue needs that text, as plain lines per paragraph, so it can store each chapter for reading without a connection.

Today WebBook can fetch book info and the chapter list through the source, with coroutine-wrapped variants for callers on a scope. Nothing turns a BookChapter into its text. The new download service runs its own IO context and calls WebBook per chapter, so a plain blocking function fits better than another Coroutine wrapper. I read the "content" key from the source's ruleContent JSON, falling back to an empty object when the rule is null, fetch chapter.url, and take the first element the rule selects.

If nothing matches, I return an empty string instead of throwing. If the element has children, I join their texts with newlines so each paragraph lands on its own line. Otherwise I use the element's own text. A test should pin down three cases: a missing rule, a non-matching selector returning "", and a multi-paragraph block producing one line per child.